This file's imports of `PopShowListener` and `StatisticsGate` point at types that no longer fit the project's consolidated common classes. Other activity-stack imports are being unified too. The file should build against those shared classes, with its popup-listener and statistics-gate behaviour unchanged.

Right now the file imports `com.heytap.pictorial.common_ui.PopShowListener` and `com.heytap.pictorial.utils.StatisticsGate`. Elsewhere, scattered `ActivityStack` imports from packages like `stack`, `activity`, `activities` and `theme` are moving to `com.heytap.pictorial.common_ui.ActivityStack`, with calls switching to `addActivity`. So the shared helpers now live in `common_ui` and `utils` under different names. Here the matching types are probably `PictorialActivityManager` and `PrivacyDialogUtils`.

I could rename every use of `PopShowListener` and `StatisticsGate` in the body, but import aliases let the call sites stay as they are and keep the edit small. The catch is that the aliased classes must expose the members this file calls, with compatible signatures and static or instance shape. I still need to check that. A compile of this module is the first test. Then a test should confirm the CTA show and click paths and the statistics-gate decisions behave as before.